The BoardingCache interface declares its methods with the unclear types `k` and `a_2` from `f8`. The implementation and the repository work with RxJava's `Single` and `Completable`. Reads should return a single value and writes should signal completion, so the cache, repository and callers compile and compose cleanly.

Right now BoardingCache returns `k<List<BoardingCard>>` and `k<Boolean>` for reads and `a_2` for save, clear and remove. BoardingCacheImpl is already written against `io.reactivex.Single` and `Completable`, so the two don't line up. BoardingCardDataRepository has to bridge the gap: it exposes `Observable` and wraps the removal in `CompletableToSingle` from `o8`. Each read produces exactly one value and each write either finishes or fails. That makes `Single` for getBoardingCards and isCached, and `Completable` for save, clear and remove, the honest fit. `Observable` would suggest a stream the cache never delivers. PortCache and PortMatrixCache are moving to the same shape, so the cache interfaces stay consistent.

The repository then returns `Single` and maps removal with `toSingleDefault(Boolean.TRUE)`. Its comment notes that a failed removal can never yield false; the error should simply propagate. The port matrix data stores change alongside. Any other callers still expecting the old types need a look. A test should pin down three things: getBoardingCards emits one list, remove emits true after the cache completes, and a cache error surfaces as an error.